The parking camera calibration commands put the wrong bits into the X and Y fields. Values whose low two bits are set lose them. Values with bits 6 or 7 set leak those bits into the byte that also holds the sign and save flags. Calibration moves and saved offsets therefore reach the camera wrong. Each value should be sent in full and exactly, and the flags should stay untouched.

In ParkCamera, each X or Y value (and each move step) is split across two bytes. The second byte gets value>>2, which carries bits 2 through 9. The first byte holds the 0x20 sign flag, and for the save variant of Y also the 0x08 flag. The code then ORs in value & 0xC0. That repeats bits 6 and 7, which are already in the shifted byte, and it drops bits 0 and 1 completely. The two free top bits of the flag byte should carry the low two bits, so the fix is ((value & 0x03) << 6) at all six encoding sites: save for both axes, move up/down, move left/right, and setCalibrateXY for both axes. The flag bits sit lower in the byte, so they do not collide. The doc example is also inconsistent: 320 has no low bits, so cmds[1] would get nothing from it. Using 321 makes 0x40 and 0x50 both correct.

The expected bytes in MediaDevicesTest were written against the old masking, so they have to change. setCalibrateXY(handle, 0x40, -0x80) now gives byte 1 as 0 instead of 0x40, and byte 3 as plain 0x20 instead of 0xA0, while 16 and 32 stay the same. The other frames change in the same way: for inputs that are multiples of four, the stray 0xC0 bits drop out. For a value with low bits set, such as the first frame's X, those bits now appear as 0xC0 next to the sign flag. The exit-without-save frame and the 64/0x20 frame do not change.